The cast player screen's presenter lags behind the rest of the player code. It still sits on the older presenter base and view state. It registers with the action presenter the old way, and its player-listener callbacks no longer match the listener interface.

Its public handlers are also misnamed. The cast button calls something named "hideProgress", and resume/pause calls "disconnectCast". There is no way to skip to the previous or next item.

I want the presenter to line up with the other presenters and the listener contract. Each handler should be named for the control it serves, and previous/next should be supported, so the screen is easier to wire and maintain.

Today `CastPlayerPresenter` extends the older `BasePresenter` with `BaseParcelableState`, and `getParentPresenter` returns `Presenter<*, *>`. `PlayerPresenter` already sits on `BasePresenter2`, and the subtitles presenter is moving to it too, so this one is the odd one out. Its handler names have drifted from what they do:
- `hideProgress` opens the device dialog.
- `disconnectCast` toggles playback.
- `onCastError` closes the screen.
- `onPlayClicked` and `onPauseClicked` call play and pause directly, even though the view only needs a single resume/pause toggle.

The listener overrides (`onPlayerItem`, `onPositionChanged`, `onPlayerReleased`) and the registration call `addPlayerListener` no longer match what `ActionPresenter` exposes. That mismatch is the real reason this has to change now.

I move the class to `BasePresenter2<CastPlayerView, BaseViewState>` and narrow the parent type to `BasePresenter<*, *>`. Registration goes through `setAudioPlayerListener`. I rename the handlers after their controls: cast click, resume/pause click, minimize click.

For previous and next, I replace the separate play/pause methods with calls to `getPreviousConfig` and `getNextConfig` on the player. Those names are unclear, so I want to confirm they actually move the queue and don't just return something. The `?.` keeps both calls as no-ops when there is no player.

`connectToDevice` stops using the named-argument `openPlayer` and calls the `ActionPresenter.startPlaybackWithDefaults` helper with start-playback set to true. It probably fills in defaults for the leading arguments, and that is worth checking. The listener overrides become `onItemChanged`, `onProgress` and `onCompleted`, keeping their bodies.

For the time labels, I switch from `DateParser.formatTime` to `formatDuration`. The subtitles presenter also imports it, so formatting stays in one place. The clamping logic stays as it is:
- A negative position or duration becomes 0.
- Milliseconds truncate to whole seconds.
- The remaining label is "-" plus the formatted difference.

I should make sure `formatDuration` renders the same way as the old formatter for values like 65 and 115. Otherwise the labels change silently.

Beyond this file, `CastPlayerFragment` has to become a `BaseHomeFragment<CastPlayerView, CastPlayerPresenter>` and return the concrete presenter type. Its click bindings need to call the new handler names, and its dialog helper moves to `getFragmentHelper`. `clearCastCallback` also needs a look to make sure it clears the same slot that `setAudioPlayerListener` fills.

A test should pin down several things:
- A position of 65,900 ms with a duration of 180,000 ms sets progress 65, duration 180, and the labels `formatDuration(65)` and "-" + `formatDuration(115)`.
- Negative inputs produce 0.
- `onCompleted` and `onMinimizeClick` both close the view.
- `onCastClick` shows the device dialog.
- Previous/next with a null player do nothing.